The segment view model's field names are confusing. Names like airlineFlightFullName and airlineFlightShortName hold flight codes and origin–destination strings, not airline names. The fields should be renamed to say what they actually contain, so the UI binding code is easier to read and less error-prone.

mapSegmentToViewModel fills SegmentsViewModel from a Segment. Several of its fields are named against their content. airlineFlightFullName holds the IATA code plus the flight number. airlineFlightShortName holds the origin and destination codes. airlineFlightFullDestinationName holds the two city names. airlineDate holds the formatted flight date. airlineIATA also uses casing that differs from Kotlin convention. I rename them to codeAirlineName, airlineIata, dateFly, originDestinationCode and originDestinationName. The values themselves stay exactly as they are: the same string templates, and the same formatDate call. Fields like canProcess and airlineNameFull keep their names.

This is a pure rename, so the SegmentsViewModel declaration has to change in step. So does every place that reads these properties, probably adapters, view holders and any layout data binding. Existing tests that build or assert on the view model need updating too. A mapper test should confirm that each renamed property gets the same string as before. In particular, it should check the " - " separator between origin and destination codes and between city names.